The subscription status card gets its data in two inconsistent ways. In mode 2 it reaches through the donation repository into the subscription DAO's database and builds its own table-watching query and mapping. Every other mode reads the repository's subscription list directly. Both modes should take one repository-provided stream that follows changes to the subscriptions table, so the card's logic stops depending on storage details.

Right now SubscriptionStatusLiveData branches on i. When i is 2, it casts subscriptionRepository to DonationRepository2 and goes to subscriptionDao.database.getInvalidationTracker(). There it creates LiveData on the "subscriptions" table with QueryCallable(23) and wraps that in Transformations.map with ValueMapper(6), which the comment does not explain. The else branch instead uses the repository's subscriptionList. So the card knows about Room internals and opaque numbered callables, and the two branches may not emit the same thing. The else branch probably does not track the table the way mode 2 does. I want the repository to own this. I will give DonationRepository2 one observing method that wraps the invalidation-tracker query and mapping, and have both branches call it. A mode-2-only helper would leave the split in place.

Elsewhere, DonationRepository2 needs that method. I also need to check that the addSource observers in both branches still fit the element type. That is probably where FunctionObserver comes in, and the Transformations, ValueMapper and QueryCallable imports go away. Whatever else uses subscriptionList deserves a look. A test should pin down that in both modes, inserting or removing a subscription row re-emits the status, and that the locale and null rules still hold.